The packet header code and the classes that build and read packets spell out flag masks, data-mode numbers, prefix sizes and header lengths as raw literals such as 0x0F and 119. Replace these with shared named values so the protocol's meaning is readable and stays consistent everywhere.

In PacketHeader, the method that turns a packet flag into a label masks it with a bare 0x0F so that encrypt and compress bits in the high nibble are ignored. The data-header length for PACKET_DATA_TYPE_MSR returns MSR_HEADER_LENGTH + 119, and a comment explains that 119 equals NEXSYS_HEADER_LENGTH. The literal and the constant can drift apart without anyone noticing. So I'll write NEXSYS_HEADER_LENGTH directly. The total of 194 only holds while that constant is 119. For the mask I'll use a named low-nibble constant, PACKET_FLAG_MASK_2. I'll keep the mask comment because it still describes the behaviour, including RELEASE_DATA falling through to the unknown label.

Other classes change as well. PacketBuilder's three-byte skip becomes PACKET_PREFIX_SIZE. RequestTranInfo and MVTranDataProc switch to the PacketHeader flag, data-mode and certify constants and to the UpdateDataInfo type constants. Every one of these constants has to keep exactly the value of the literal it replaces. That matters most for the DM_* values, which are used as switch case labels and must be compile-time constants. A test should check that the MSR length is still 194, that a flag with high bits set still gives the low-nibble label, and that each data-mode string maps to the same number as before.